The color bars and several other UI pieces refer to the colour-value and rectangle-shape types through imports from app.compose.graphics, which are the wrong classes. The real ones sit elsewhere, so these screens must use the correct types to build and render their backgrounds properly.

Today ColorBarsContent imports r_2 and k0_2 from app.compose.graphics. When it draws each bar, it casts the animated colour state's value to r_2, reads its field a, and passes k0_2.a as the background shape. The colour and shape types the animation and the background modifier actually use live in y1, so the imports point to the wrong classes. I also need to check that the value produced by z0_2.a really is a y1.r_2. If it is not, the cast fails at runtime.

I drop both imports and write y1.r_2 and y1.k0_2 in full where they are used. I prefer this to a new y1 import because short names like r_2 and p_2 recur across packages, and spelling the package out leaves no doubt which class is meant. The same fix goes into ListItemContent, BadgeKt, BirthdayCongratulationScreen and UiComponents, including array types, constructors and the o0_2 parameter of ShapedSurface. Other classes from app.compose.graphics, such as d0_2, still need a look. A test should compose the colour bars, change the state so the colour animates, and check that the bars draw without a cast error.